The JSON parsers for service responses, such as the daily performed workout session output, call Gson's JsonReader but don't declare the IOException it throws, so the module doesn't compile. They should declare it so stream failures reach callers as a checked exception.

GetDailyPerfomedWorkoutSessionOutputParser.parse takes a Gson JsonReader and walks one object from its start to just past its end. JsonReader's methods throw the checked IOException, but parse declares nothing. Java rejects that unless every read is wrapped. The same gap runs through the sibling parsers and adapters: PrescribeWorkoutOutputParser, StoreHrSessionResultAdapter, GsonObjectParser.readObject and the rest. Since they call each other (for example through ErrorJsonAdapter and PerformedWorkoutSessionParser), they probably all need the same treatment.

I could catch the exception inside each parser and rethrow it unchecked, or swallow it. But that hides truncated or broken input from the network layer, which is better placed to decide what to do. So I add throws IOException to parse and import java.io.IOException. The body stays unchanged. Whoever calls parse then has to handle or declare the exception, and that still needs a look. A test should feed parse a truncated stream and assert that IOException comes out.